The partner sales report screen (the one the dashboard opens, with its summary totals and the paged list of partners who sold) and the detail screen behind its rows have no Robolectric tests. Coverage is wanted for the summary, paging, the unit-type filter, sorting, export and the partner detail. Those tests need helpers in the shared test steps class for two awkward spots: waiting for paged server requests, and reading the screen's own totals when list rows reuse the same view ids.

The shared steps class already has helpers such as text, rowText, tapRow and awaitRows. The info-partner test waits on paging by hand. It polls StubServer's log until a given count of entries end with the path, then sleeps 300 ms. The new report test needs that same wait after scrolling a filtered list. So I am making it a helper, awaitRequests(server, path, count). It does the poll and the sleep, then idles the main looper so the last answer is actually delivered to the UI. I am also moving InfoRekanBisnisActivityTest onto it so the pattern exists in only one place. A fixed sleep is crude, but it is already the project's convention, and I am not changing its behaviour here.

The second problem is reading a total. The report's header shows tv_total_amount_val, and each row also has a tv_total_amount_val. Activity.findViewById returns whichever it finds first, which could be a row's view. So besideList takes the RecyclerView's parent and looks only at that parent's direct children for the id. It fails with an AssertionError if no child matches. This depends on the header TextView being a sibling of the list. That is probably true for this layout, but nested headers would not be found. Tests should pin the formatted header amount, the per-row amount, and that the header total stays the same after filtering and paging.